When a user taps a push notification about a changed document, the app tries to open the document preview from a local offline copy. Documents the user has not kept offline have no local copy, so the preview cannot show the file. Tapping a changed-document notification should open the preview with the file fetched from the server. The user should see the current version of the document without needing to keep it offline first.

In NotificationNavigationManagerImpl, the branch that builds the document preview navigation for a created/changed-document notification passes documentKey, animated, forceSinglePreview = false and offlineModePreview = true. That last flag makes the preview treat the document as something stored on the device. A document announced by a push has usually not been downloaded at all, and the user wants the fresh server copy anyway. Setting offlineModePreview to false there makes the preview load from the server. I'm leaving the other notification branches alone; the failed-transformation case is separate, and other branches probably don't need this flag. One possible edge case is a document that is in fact kept offline. The server path should still work for it, though it may need a network connection the offline path would not. That seems acceptable for a "document changed" push, which is about a new version.

The test goes in PushMessageTest. It signs in, creates a project and a PDF document on the test server without keeping it offline, and sends a "document_changed" push carrying documentKey, documentId and fileExtension. Then it starts the notification's content intent and follows started activities until DocumentPreviewActivity appears. It waits until the fragment in document_preview_fragment_container has arguments. It asserts that the only argument is a PdfPreviewBundle, meaning the preview resolved the server's PDF rather than failing on a missing local copy.